The gift card PIN and gift card amount checks crash the app instead of failing validation. They crash when the field is empty, contains letters or symbols, or holds a number too large for an int. These inputs should show the usual invalid-input snackbar and return false, exactly like a too-small value does. Users should not lose their session over a typo.

Right now isValidGiftCard calls Integer.parseInt on the trimmed text and compares it to 10000. isValidGiftCardAmount strips commas, trims, parses with Integer.parseInt and compares to 1000. Any input parseInt rejects throws NumberFormatException. That covers an empty string, non-digit characters, or a digit string past Integer.MAX_VALUE. The comment even admits nothing catches it, so the exception escapes to the caller. A long PIN is plausible input, so overflow matters as much as junk text. Also, isValidGiftCard computes a local pin but then re-reads the text anyway. I'll use pin for the parse.

I'll parse with BigInteger so long digit strings compare correctly instead of overflowing. I'll wrap the parse in a try/catch that treats NumberFormatException as invalid, then feed one boolean into the existing snackbar/return-false branch. Switching to Long.parseLong would only move the overflow limit. A regex digit check would duplicate the parser's own rules. BigInteger also accepts a leading sign, so "-5" parses but fails the threshold, which is fine. "00123" stays invalid because its value is below 10000. Tests should cover the following:
- empty, letters, and "12a" return false without throwing
- a 20-digit PIN returns true
- "09999" fails and "10000" passes
- "1,000" passes and "999" fails for the amount check